On the account screen, changing the avatar with the camera or crop app can fail: if the system kills and recreates the screen while the other app is open, the chosen photo is lost when the user comes back. The picked or cropped image should survive that recreation.

AccountActivity keeps the camera output and the crop output in two fields, mCaptureFile and mCropImageFile. While the camera or crop app is in front, the system may destroy this activity and rebuild it. The fields then come back null, so when the result arrives the code that reads those files probably has nothing to work with, and the avatar change silently fails or crashes. The result intent alone does not carry these paths, because the camera writes to a file we named beforehand.

The simplest fix uses the saved-instance Bundle. I save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works and no path-string conversion is needed. Null fields are fine: they are stored and read back as null. A static field or a preference would outlive the screen and leak state between uses, so I avoid both. The restore has to run in onCreate, before onActivityResult is delivered. A test should recreate the activity while a capture is pending and check that both files are still set.